The colour-name pill list marks the selected pill with bold text, but the weight comes from a project-specific text-weight type rather than Compose's own font weight. The pill should use the standard Compose font weight, like the rest of the UI code.

In PillContent, the text-pill variant picks a weight from isSelected. It is TextWeight.BOLD when selected and TextWeight.NORMAL otherwise, and it passes that weight to TextComponents.text along with the colour, size and alignment. The pill signals selection with weight as well as colour. The cause is that the weight comes from a non-Compose type. Related code is moving in the same direction: the text-style builder for text layers now uses FontWeight.Bold, and other classes move from HapticView, VectorIcon and LayoutMeasurePolicy to HapticFeedback, ImageVector and MeasurePolicy. I will import androidx.compose.ui.text.font.FontWeight and build the selected and unselected weights from it. I prefer this to adding an alias that keeps TextWeight alive, because the rest of the migration replaces the old types directly.

Compose's FontWeight companion is normally spelled Bold and Normal, and the layer text style uses FontWeight.Bold. So I need to confirm that the names I reference here actually resolve to FontWeight values. I also need to check that TextComponents.text takes a FontWeight in that parameter slot. A test should pin down two things: a selected pill renders bold and an unselected one renders normal weight, and the swatch variant is unaffected.